Every screen that shows a view model's ObservableList in a RecyclerView registers a list-changed callback and then has to remember to remove it by hand in onDestroyView or onDestroy. MallListFragment, MainHomeFragment, OrderListFragment, MaterialsListFragment, BDProductCommentsActivity, SetingListActivity and others each repeat this. A missed or wrong removal leaves a callback from a dead view on a view model that outlives it. I want the removal to be automatic and tied to the owning view's lifecycle.

Today MallListFragment gets a callback from ObservableListUtil.getListChangedCallback(mAdapter), adds it to mViewModel.getList(), and keeps it in a field. Its own onDestroyView override removes it again. That override exists only for this, and it checks both the callback and mViewModel for null. The same pattern repeats in other screens, with small differences. MainHomeFragment checks only mListChangedCallback, yet it also removes the store-list callback. So the manual cleanup is fragile. The view model outlives the fragment's view, so a callback that is never removed keeps an old adapter alive and keeps notifying it.

I'll give ObservableListUtil a bind method. It takes a LifecycleOwner, the list and the adapter, adds the callback, and removes it when the owner reaches ON_DESTROY. In fragments I pass getViewLifecycleOwner(), not the fragment itself. The adapter is rebuilt for each view, so removal must follow the view's lifetime, just as the onDestroyView overrides did. Activities pass this. With bind in place, the callback field, the ObservableList import and the onDestroyView or onDestroy overrides can all go. Any remaining callers of getListChangedCallback still need a look.

Edge cases: bind must be called after the view lifecycle exists, in initView, which matches where the old code registered. The callback is now removed on view destruction without the old null checks, which is fine because the observer holds the list itself.

A test should check three things. The callback is registered after bind. It is removed once the owner is destroyed. Changes to the list after that no longer reach the adapter.